MergeCartsMutation accepts a null guestCartId, yet calling hashCode on such an instance throws a NullPointerException. That breaks putting it in hash sets or maps and any caching keyed on it. Hashing should work for every instance the constructor accepts.

Right now hashCode dereferences both authorizedUserCartId and guestCartId and combines them as the authorized hash plus 31 times the guest hash. The existing comment already admits that a null guestCartId throws even though the constructor allows it. So a legitimately constructed object can't be hashed, and that is the whole bug. I'll treat a null guestCartId as hashing to 0 and keep the same 31 multiplier and ordering. Non-null cases then hash exactly as before, and the comment's example of 1*31+2 = 33 still holds. I'm leaving authorizedUserCartId dereferenced as it is. Whether it can ever be null depends on the constructor, which I should check.

I also need to look at equals. If it compares guestCartId directly, it will still throw on null, and that has to be null-tolerant too, or the equals/hashCode contract breaks. Tests should check three things: hashCode on a null-guest instance returns without throwing, equal objects where both guests are null share a hash, and the non-null example still gives 33.